The deep-link handler still builds navigation directions through the old global-action constructors: ActionGlobalPromoDetailAnywhere, ActionGlobalLocationMapFlow and ActionGlobalMainDest. Each of these takes a trailing null argument. The generated NavigationDirections now offers simpler action classes, and other callers such as MasterViewModel.navigateToCards are moving to them. The handler should do the same, so that promotion, location-map and map deep links keep opening the right screens with the same arguments. The point is to keep this code in step with the navigation API the rest of the master screen uses.

Today the handler covers three targets with the old constructors. For a promotion alert with a non-null id, it removes the promotion, builds ActionGlobalPromoDetailAnywhere(null) and puts "NavigationFromAlert" = TRUE into the directions' arguments map. For the location map it builds ActionGlobalLocationMapFlow(payload, null). For the map target it builds ActionGlobalMainDest("MAP", payload, null). In every case the trailing null is just an unused slot. The sibling code in MasterViewModel.navigateToCards is switching to MainDestAction("CARDS", str), so this file should use the same family: PromoDetailAction, LocationMapAction and MainDestAction.

I'm doing a one-to-one substitution that keeps the meaningful arguments, rather than reworking how the promo flag is passed. The handler writes the flag straight into directions.arguments before navigateFromRoot reads it, so PromoDetailAction still needs to expose a mutable arguments map under that name. I need to confirm this in the navigation directions class. It's probably also worth checking that the new classes resolve to the same action ids as the old ones. The payload may still be null for the location-map and map targets, and the new constructors must accept that, just as the comments already note. The route-plan branch uses Outlines.navigateToAction with a resource id and stays as it is.

A test should drive each deep-link target through the handler and assert what navigateFromRoot receives. For the promo target, that is the promo-detail action with "NavigationFromAlert" set to TRUE, plus a call to removePromotions with the id. For the location-map target, it is the location-map action carrying the payload, including a null payload. For the map target, it is the main-dest action with "MAP" and the payload.